In the splash screen's JSON parsing loop, each app entry from the "result" array goes into a variable named `user`, though it holds app data (name, URL, images). The misleading name makes the loop harder to read and maintain, so it should say what it holds.

The loop walks the "result" array and, for each element, builds a `Categories_pojo`. It fills in `app_name`, `app_url` and `app_images` through the categories setters and adds the object to `AppsList`. The local is called `user`, which suggests an account or person rather than an app listing. That probably comes from copying another parsing block. Renaming it to `app` matches both the JSON keys and the `AppsList` target. I am not renaming the `Categories_pojo` type or its setters, because that would ripple into every other user of the class and needs its own look.

The variable is local to the loop body, so nothing outside it depends on the name and no other file has to change. Behaviour is identical: the same fields are read in the same order and added to the same list. There is nothing new for a test to pin down beyond existing parsing coverage still passing.